Names in the home order list code are misleading. The home model's singleton field is still called after a notice model. The presenter's getData parameters (goodsName, startAddress, startTime…) don't match the filters the order request takes (city, goods type, urgency, range, date). Rename both consistently so readers aren't misled, without changing behaviour.

HomeModel keeps its lazily created singleton in a static field named sNoticeModel, which reads like something copied from a notice module. getInstance checks it for null, creates it, and returns it. HomePresenter.getData takes goodsName, startAddress, endAddress, startTime, endTime and goodsType, but passes them by position into getOrder, whose parameters are city, page, pageSize, goods_type, is_urgent and so on. So goodsName actually carries the city and startAddress carries the goods type. The call works, but anyone reading the presenter would misread which filter is which.

I'll rename the field to sHomeModel in all three places in getInstance. I'll rename the presenter parameters to city, goods_type, is_urgent, min, max and date, mirroring getOrder. The argument order stays the same, so nothing changes at runtime. Java doesn't require interface parameter names to match, but HomeContract's getData declaration probably still uses the old names and needs a look. Callers in the view should also be checked so their arguments are in the right slots. A test only needs to confirm that getInstance returns the same object on repeated calls and that getData forwards each argument to the matching getOrder position.